When a Networking tab screen is shown in the settings window, the view's title is the raw key name. That is because such screens have no menu action of their own. The title should read as the screen's kind, matching what its tab shows, so the heading looks consistent and readable.

Right now, when an item is activated, I look up an Action in ActionManager by key.getName(). If one exists, I use its NAME value as the title. If none exists, I fall back to key.getName() itself. Networking tab screens have no menu action, so their title ends up being the internal key string. The tab for the same screen is probably labelled by its type's title instead, so the two disagree.

I keep the action lookup as the first choice, since screens reached from a menu should keep their menu names. Only in the no-action case do I check whether the item is a BaseScreen with a non-null getType(), and if so I use getType().getTitle(). The key name stays as the last resort for items that are not BaseScreens or that have no type. I check for null so a BaseScreen without a type cannot throw. It still needs a look whether getTitle() can return null, because that would give an empty heading. A test should show a typed BaseScreen with no action and expect its type title. It should also check that screens with an action keep the action name.